Three screens work out the soft keyboard's height by hand when it opens: bank transfer amount, the simple web view and top-up denomination. Each copies the same visible-frame arithmetic. The top-up screen even uses a different screen-height helper from the other two. This height should come from one shared place in the view utilities, so the screens stay consistent and the copies stop drifting apart.

Today BankTransferAmountView, SimpleWebViewActivity and TopUpDenomView each allocate a Rect when the keyboard opens. Each fills it from window.decorView.getWindowVisibleDisplayFrame and subtracts visibleFrame.bottom from the screen height. The result is used as a bottom margin or padding, and it drops back to dpToPx(0) when the keyboard closes. The first two use ViewUtils.getScreenHeight. TopUpDenomView uses the screenHeight() extension, which I should probably check returns the same value. I'll add an Activity-taking static function to ViewUtils next to getScreenWidth and have all three call it. ViewUtils is already the home of getScreenHeight, so a function there fits better than a new extension.

Each caller then drops its android.graphics.Rect import. TopUpDenomView also drops its app.utils.screenHeight import and gains an app.utils.ViewUtils import. The isOpen/z branches and the zero fallback stay as they are. A test should confirm that the helper returns the screen height minus the visible frame's bottom. It should also confirm that the value is 0 when the frame reaches the screen bottom.